In the experts "ask" tab host, the code that centers each tab's title text passes a bare -1 to RelativeLayout's CENTER_IN_PARENT rule, with a comment explaining what the magic number means. The value should be written in a self-explanatory way so readers don't have to know -1 means "true" and the code states its intent directly. The tab behaviour should not change.

Inside ExpertsAskTabhost, each tab's TextView is made centered, single-line, with adjusted layout rules. It clears ALIGN_PARENT_BOTTOM by passing 0 to addRule, then turns on CENTER_IN_PARENT by passing the literal -1. The comment exists partly to explain that -1 equals RelativeLayout.TRUE. That is a readability problem, not a functional one: the framework constant carries exactly that value, so using it says the same thing in words.

I am swapping the literal for RelativeLayout.TRUE and trimming the comment so it no longer has to explain the number. The 0 for removing ALIGN_PARENT_BOTTOM I leave as is; the comment still says 0 removes the rule, and removeRule is probably not available on every API level this project targets. Because the value is identical, runtime behaviour stays the same and no other code needs to change. A quick look that the tab labels still appear centered is enough.